Forum replies do not yet show the author as they exist in the member center. A new comment shows up in the topic's list, but the test only checks its text. It does not check who wrote it or when. A seeded reply-to-a-reply belongs to a member id that the member center does not know, and it renders as "小明". The tests should pin down real members: the poster's surname and today's date on a new reply, and "张三" as the author of the nested reply, matching how other screens now resolve members.

Right now the forum test posts a comment, waits for the "评论成功" toast, and then checks only the content of the last reloaded reply. To reach that reply it casts the adapter item at replies.getCount() - 1 - replies.getFooterViewsCount() inline. The nested-reply test seeds a stored reply with memberId "901" and expects the header texts to read "小明", the date trimmed to "2026-12-05 08:30", and then the content. The surrounding test files are moving to the same idea. Shop, photo comments and registration all now expect names and ids that come from the shared member data ("小红", member "902"). So the forum expectations should follow the member center too, and not use names that exist only in the forum.

I'm adding two assertions to the posting test: the last reply's getMember().getSurname() is "张三", and its getCreateDate() starts with today's date in yyyy-MM-dd form. I'm using a prefix check because the stored time probably carries hours and seconds, and the exact minute can't be predicted. There is one edge case: a run that crosses midnight could fail, which I accept. The last-item lookup is now needed three times, so I'm pulling it into a small private static helper. Repeating the cast would be noisy. The waitFor still polls on content, so the author and date are read only after the reload lands.

For the nested reply I'm changing the seeded memberId to "m1" and the expected author to "张三". The seeded entry is still removed in the finally block. I probably still need to confirm that the backend store maps "m1" to 张三 and that the logged-in poster in the first test is that same member. If either is wrong, these assertions fail for data reasons and not code reasons.